In EquipmentTraceAdapter, onCreateViewHolder calls the inflated item view `contactView`, a leftover name that has nothing to do with equipment trace items. The same misleading names appear in the sibling adapters. The view variable should carry a neutral, accurate name so the code reads correctly.

In EquipmentTraceAdapter.onCreateViewHolder I inflate LayoutIds2.equipmentItem into a local named `contactView`. I set `context` from the parent and then pass the view to EquipmentViewHolder. The name probably comes from a copied template and misleads anyone reading it. I rename the local to `view`. It is purely local, so nothing outside the method depends on it and behaviour is unchanged. I leave the comment about `context` being set only when the first holder is created as it stands. This is a naming pass, not a fix to that ordering dependency.

The same leftover shows up elsewhere, so I apply the same rename in SapAdapter and FsaAdapter. In EquipmentAdapter's long-click copy handlers, the ClipboardManager local is misleadingly called `device`, and I rename it to `clipboard`. No test needs to change. A compile and the existing adapter behaviour are enough to confirm that inflation, holder creation and clipboard copy work exactly as before.